Right-bound folios still go wrong in several places. A vertical article in a right-bound folio opens on its last page, and usage statistics report its pages with the index flipped. A page link such as navto://feature#7 treats the number as counted from the wrong end, and a number past the article's pages is not held to its last page. The first article's last page, and the last article, can lose their place on rotation. The table of contents highlights the wrong row, and its first row should sit fully below the action bar. Right-to-left readers need all of this in reading order.

Right now FolioXmlReader reverses an article's tiles whenever the folio is right-bound, whatever its layout. NavigationController, on a reset, starts an article at its LAST boundary only when the folio is right-bound and the article is HORIZONTAL. A vertical article therefore has reversed tiles but starts at FIRST, so its last page comes up first. AnalyticsEventHelper.adjustScreenIndexForRightBinding flips the index for any article with tiles, so a vertical page is tracked from the wrong end. The fix is one rule applied everywhere: only a horizontal article in a right-bound folio holds its pages reversed. The reader stops reversing vertical tiles, the analytics flip checks the layout policy, and NavigationController puts its test in a small private isReversed helper so the reset and the link code ask the same question.

handleNavToUri hands the fragment number straight to setArticlePosition. With reversed tiles that index counts from the article's end, and nothing stops it running past the pages. I'll read the number as a reading-order page, clamp it to the last page, and mirror it when the article is reversed. I take the page count from getCurrentArticleNumberOfPages and guard it with Math.max(0, …) so an article with no pages gives 0, not -1. The javadoc should then say the number is in reading order and that larger numbers mean the last page.

The rotation problem is in ScrollPosition. BEGINNING is new ScrollPosition(0, 0), and equality compares only the two indices. In a right-bound folio, [0, 0] is a real place: the folio's focus 0 is its last article, and a reversed article's index 0 is its last page. Code that checks against BEGINNING to mean "not placed yet" probably mistakes those real places for unplaced ones after a configuration change and resets them. Rather than changing the sentinel's numbers, which other code may read as [0, 0], I'll give it a private placed flag that is false only for BEGINNING and include the flag in equals. The class is Serializable at serialVersionUID 1, so I still need to check how older stored positions come back with the new field, and whether hashCode should match the new equals.

The table-of-contents list clamps articleID to the articles array and then uses it directly. For a right-bound folio the focus index counts from the last article, so the highlighted row is the mirror of the right one. After clamping, I'll map it with articles.length - 1 - articleID. The TOC's first row being hidden under the action bar is a separate layout issue, and the view and layout setup still need a look.

In the test class I'll move the right-bound setup into a serveRightBound helper. It takes the cover's portrait element and keeps three horizontal pages for news and feature. I'll add a rotate helper that sets qualifiers, runs configurationChange, and idles the looper. The existing right-bound test then uses an ActivityController so it can rotate.

The tests should pin down five behaviours. The TOC's first row sits at or below the action bar's height, and that height is above zero. After a landscape rotation the first article's last page keeps focus index 0. Pulling the TOC out marks row 2. Picking row 0 moves the folio focus to 0, and that survives a rotation back to portrait. A new test uses a vertical cover whose first page has a button linking navto://feature#7. The cover must start at focus 0, and after the tap the folio is at focus 0 and the feature at its reversed index 0. Page events must read "Cover | 0" and then "Feature | 2", which checks both the clamping and the reading-order tracking.